The two profile screens in the profile package have names that hide what they are. The fragment that shows the signed-in streamer's own profile is called UserProfileSubscriber, as if its main job were listening for events. The fragment that shows another user's profile, picked by id, is called ProfileFragments, a plural that suggests a container or a collection. Anyone reading tests, navigation calls or the event-bus index has to open each class to learn which screen is which. Both classes should be renamed after the screen they show. Behaviour must not change.

Right now UserProfileSubscriber is a NavigableFragment bound to ProfileBinding. It reloads the streamer's own profile through StreamerRepository.getMyProfile and handles UserProfileChangedEvent. ProfileFragments is a NavigableFragment bound to ViewerProfileBinding. It is built through newInstance(userId), which puts ARG_USER_ID into the arguments. FollowersFragment.openProfile, TopDonorFragment's donor click and the live screen all open it. The names don't match the bindings or the class docs, which say "Own profile screen" and "Profile of another user". I'll rename them MyProfileFragment and ViewerProfileFragment. That lines each one up with its binding and makes the pair read as own versus someone else's.

I considered a smaller rename that only drops the "s" from ProfileFragments. A name like ProfileFragment would still not say whose profile it shows, and it would sit too close to the own-profile screen. Keeping "Subscriber" in the other name would keep pointing readers at its least important trait. So I'll rename both classes together, including their constructors, the newInstance return type and the local variable typed as the own-profile fragment inside its load method. I'll keep that local's name, subscriber, so the rename touches types only.

Other places must follow. The generated-style EventBusSubscriberIndex registers the own-profile class by its Class object. If it kept the old reference it would fail to compile. If the index were built from strings it could quietly stop delivering onMessageEvent, so I'll update it together with the class. Every import and newInstance call in FollowersFragment and TopDonorFragment needs the new name. So does any code that checks the current fragment with instanceof, like the live-activity test. I still need to check other places for the old names: layouts, navigation setup, the home tab wiring and proguard rules. The EventBus index is the one I know about. Reflection on class names could also break.

In the tests I'll only swap class references. FollowingJobsTest should still reach the own profile with top(home, MyProfileFragment.class), tap followersContainer, then open a follower's ViewerProfileFragment. It should still check both the loaded bio and tvError after the server stops, and reach the following list through layoutFollowing. ProfileJobsTest should still show that a saved "about" text appears on the own profile. That could also pass through the reload the own profile does on each visibility, so it does not by itself show that the event index still reaches the renamed class.